The free-text notes field in PatientRelationship carries the unclear name `notes3`. Nothing explains the numeric suffix, and readers may assume other notes fields exist. The field should get a descriptive name so the class is easier to read and maintain. Behaviour must not change: the notes are still read from and written to the same "Notes" attribute.

PatientRelationship keeps its free-text notes in a private String called `notes3`, which defaults to an empty string. When reading the tag, it is loaded with `tag.getAttributeOrEmpty("Notes")`. When writing, it goes out through `tag.setStringIfNotNull("Notes", ...)`. The "3" suffix tells a reader nothing and hints at sibling fields that the class does not have. I want a name that says what the field holds, so `notesText`. It sits alongside the other descriptive names such as `endDate`, `carer` and `nextOfKin`.

This is a rename only. The persisted attribute key "Notes" and the empty-string default stay as they are, so stored data reads back the same way. Because the field is private, the three visible uses are the declaration, the read and the write. I still need to check the rest of the class, for example any NoteContent accessor, and update any other reference there, or it will not compile. A round-trip test should pin down that a "Notes" value survives reading and writing unchanged, and that a missing attribute comes back as an empty string.